The NBT loading code for the saved mod variables and the list helpers passes bare numeric tag type ids such as 6, 9 and 10. These are hard to read and easy to get wrong. Replace them with named tag type constants so the intent is clear and loading behaves exactly as it does now.

In MapVariables.load the database is read with tag.getList("database", 10). In NbtArrayLists the Vec3 case reads entry.getList("Value", 6). The list case checks entry.contains("Value", 9) and then reads entry.getList("Value", 10). Comments explain that 6 is a list of doubles and that 9 and 10 are lists and compounds. Needing those comments is the problem: the numbers say nothing on their own, and a wrong digit would silently give an empty list. Minecraft's Tag interface already defines TAG_DOUBLE, TAG_LIST and TAG_COMPOUND with these values. Using them makes the intent clear without new helpers or local constants of my own.

This file needs an import of net.minecraft.nbt.Tag. NbtArrayLists probably needs it too, and I still need to check that. The numbers map as 6 to TAG_DOUBLE, 9 to TAG_LIST and 10 to TAG_COMPOUND, so the saved format does not change. A round-trip test should save and reload a database holding a Vec3, a nested list and a null entry, and confirm the values and indexes come back intact.